When the app is opened from one of the home-screen tiles, such as the blood donation camps tile, the main screen moves to the right tab, but the toolbar still reads as the stock search screen. The title should always name the tab that is actually showing, whichever way it was reached. The side-drawer entries for camps, my donations, thalassemia requests and donate now should all behave the same way: open their tab, show that tab's title and close the drawer. The blood bank tab should use the nearby (location-based) blood bank search screen.

Today, on a fresh start, `onPostCreate` sets the toolbar title to `R.string.stock_search` whenever `savedInstanceState` is null. It does this even when `onCreate` has already put the pager on a different tab because of the launching intent. So a user who taps the camps tile sees the camps page under the stock title. The restore path reads "toolbar_title" from the saved state, and I leave it alone. The cause is simply the hard-coded string. The title has to come from the page that is current, not from a fixed resource.

The neatest source for it is the pager adapter, via `viewPager.getAdapter().getPageTitle(viewPager.getCurrentItem())`. That keeps the title tied to the same table that names the tabs, and it avoids a second mapping from index to string that could drift. I still need to check that `TabPagerAdapter.getPageTitle` returns the user-facing titles. For the camps tab that should be "Blood Donation Camps". `onCreate` guards `viewPager` with a null check, but `onPostCreate` would dereference it directly. The main layout probably always has the pager, but it is worth confirming.

The drawer has the same problem, spread across one listener class per entry: `CampSearchTabClickListener`, `MyDonationsTabClickListener`, `ThalaRequestTabClickListener` and `DonateNowTabClickListener`. I replace them with a single listener that takes the page index (2, 3, 4 and 5) and calls a `navigateToPage` method on `MainActivity`. That method has to set the current item, set the title from the adapter and close the drawer. The indices must match the order in which `setupViewPager` adds the fragments, so I check that order against the adapter. The home and blood bank search entries keep their existing listeners.

The blood bank tab field and its construction move from `BloodBankSearchFragment` to `NearbyBloodBankFragment`. The helper listeners elsewhere (animation end, scroll paging, spinner, text watcher, clear icon) now take that fragment directly instead of an owner interface. The stray `new ...().setArguments(...)` in `onCreate` builds a fragment that nothing keeps. I only update its type so the code compiles the same way, and I do not change its behaviour here.

A Robolectric test should pin down the reported case. It starts `FirstActivity`, clicks `R.id.camp_logo`, and checks that the next started activity is `MainActivity`. It then builds `MainActivity` with that intent and asserts that the current item is 2 and the toolbar title is "Blood Donation Camps". That checks the launch-to-tab path and the new title source together. It fails with the old hard-coded stock title.